The shared base class for the Robolectric SDK tests gives no easy way to find on-screen text. New tests for banners, the WeChat card popup and splash need to check that a view shows given text, such as "GDT banner". Without a common helper, each test has to walk the view tree by hand.

SdkTest holds the activity and a wait loop that idles the main looper and sleeps between checks. It has no helper for looking at what is drawn. The banner tests need to assert that the single child of bannerContainer is the view carrying "GDT banner", and the popup and splash tests will probably want the same kind of check on whatever is on screen. So I'm adding a static recursive search. It returns the first TextView whose text contains the given string, depth-first, and returns null if nothing matches. I'm also adding a screen() accessor that returns the activity window's decor view, so tests can search the whole window. A popup window probably has its own root, so tests for it would pass that root in rather than use screen().

Matching uses contains rather than equals so that labels with extra text still match. A null result lets tests assert that text is absent. I check the root itself before its children, so a banner that is itself a TextView comes back as itself. BannerTest relies on that with assertSame.

The new imports cover View, ViewGroup and TextView. The helper's behaviour is pinned down by how the subclasses use it.